The supplier information edit screen builds image addresses for licence pictures and the ID card front and back from a fixed file-service address written into the code. Other screens in the app do the same, some with different hosts. When the app is pointed at another backend, such as a test or staging server, these pictures still load from the fixed host. They then fail, or show files from the wrong environment. Licence and ID card images should load from whichever server the app's HTTP layer is configured to use, so that every environment shows its own files.

Right now `SupplierInfoModifyActivity` turns stored picture identifiers into full URLs by putting a hard-coded base plus `file/info/` in front of them. This happens in two places in the licence list handling. A name that does not match the date-prefixed `png`/`jpg` pattern gets the prefix. A name that does match uses `picPath1Url` as it is. It also happens for the ID card images, where `license.picPath1` and `license.picPath2` get the prefix when they are not empty. Those rewritten values are then written back into the loaded licence. The base never follows the server the rest of the app talks to, and that is the whole problem.

The app's HTTP requests already go through `EasyConfig`, so its `getServer()` is the single place that knows the active backend. I'll build the prefix as `EasyConfig.getInstance().getServer() + "file/info/"` and import `EasyConfig`. I could add a new app-level constant or a helper for the file-service path. But similar hard-coded literals, some with different hosts, are spread across several activities and adapters, including `PlaceDisinfectInfoModifyActivity`, `RetrieveEntModifyActivity`, `SystemSolmeViaResultAdapter`, `MonthReportInfoActivity` and `WeekCheckInfoActivity`. Deriving it inline from the existing config in each of them keeps the change mechanical and easy to review. It also changes nothing else about how those screens behave. All of those files need the same edit so that no screen keeps a stale host.

One assumption needs checking. Simple concatenation only gives a valid address if the configured server string ends with a slash. I should confirm how the server is set up before relying on it. The second point is the comment about `buildSubmitJson`. It compares `frontPicUrl` with the rewritten value stored in the licence. Both sides are now built from the same `getServer()` call at load time, so the comparison still holds, as long as the server does not change while the screen is open. The pattern-matched branch still uses `picPath1Url` and does not touch the server value. `EasyConfig` also has to be initialised before this activity opens. That is probably done at application startup, but it still needs a look.

A test should set a known server in `EasyConfig` and load a licence with a plain identifier. It should then assert that the resulting URL is that server followed by `file/info/` and the identifier. The same check should cover the front and back ID card paths, and it should confirm that the rewritten `picPath1`/`picPath2` in the licence match those URLs. A name that matches the date pattern should still resolve to `picPath1Url`. Submitting without changing any image should still be treated as "unchanged".